Chart narration breaks or gives wrong numbers for some measure values. A measure value that contains a capital "E" but is not a number in scientific notation makes placeholder filling throw an exception instead of producing text. Also, when rounding adds a digit (999999 rounding up to 1000000), the extra digit is dropped, so the narration shows a number ten times too small. Non-numeric values with "E" should fall through to the existing handling. Rounded values that gain a digit should come out whole, with thousands separators kept when the input had them.

Two places in the placeholder handler expand scientific notation: the "measurevalue" case and the indexed measure lookup built from the dimension list size. Both do a plain `contains("E")` test and then call `new BigDecimal(...)`. Any value with an uppercase E that is not a valid decimal, such as a label or a malformed token, makes the constructor throw `NumberFormatException`. The existing comment even admits this. That exception escapes placeholder filling, so one odd cell kills the whole sentence.

I'll wrap both conversions in a try/catch for `NumberFormatException` and leave the string unchanged on failure. It then goes on to `roundingMeasureValue`, which probably already copes with alphabetic content. I still need to confirm that path does not throw on letters. I could pre-validate with a regex, but that means restating BigDecimal's grammar. Catching the exception is shorter, does the same thing in both places, and keeps "1.2E5" expanding to "120000" as before. I'll update the comment in the "measurevalue" case to say other "E" values are left as they are.

The second bug is in the rounding path. The group is truncated to a long, rounded through `roundMeasureValue`, and then `generateRoundedValue` lays the rounded digits over the digit positions of the original text, keeping commas. When the rounded string is longer than the truncated value, there are more digits than slots and the last one is lost. Teaching `generateRoundedValue` to insert extra digits would mean working out new comma positions inside that loop. Instead, I'll compare the rounded length with `String.valueOf(measureValueTemp).length()`. When the rounded value is longer, I'll produce the output directly: formatted with grouping if the group contained a comma, plain otherwise. Otherwise I'll call `generateRoundedValue` as today. I'll use `Locale.ROOT` with `%,d` so the separator is always a comma whatever the default locale is. The javadoc on `generateRoundedValue` should then say the caller handles this case. Its note that a shorter `roundedValue` makes `charAt` throw is still true and stays.

Edge cases: for a negative value, the minus sign counts in both lengths and `Long.parseLong` accepts it. If the group has a fractional part, the new branch only emits the integer, so I should check that matches what `generateRoundedValue` does at '.'. The `result.length() <= 2` shortening check still runs on whichever result is chosen.

Tests should check that "1.2E5" still expands, and that a value like "Europe" or "1E5x" no longer throws in either path. They should check that a comma-grouped value rounding into an extra digit comes out fully with commas, and the same value without commas comes out plain. They should check that ordinary roundings are unchanged. Finally, under a non-English default locale the separator should still be a comma.